Our application class, the wallpaper adapters and the preview activity call the image-loading and bitmap-cache libraries through unclear one- and two-letter names such as d_2.a().a(...) and config.b(). Nobody can tell from reading them what settings are applied or what the low-memory handler clears, which makes the image setup risky to review or change. The code should call these libraries through their normal public API, with exactly the same behaviour as today.

Right now onLowMemory calls d.g(), and initImageLoader builds an e_2.a from the context and then chains a(3), a(), a(new c()), b(50 * 1024 * 1024), a(g.LIFO) and b() before passing config.c() to d_2.a().a(...). The comment beside the 50 MB value is the only hint at intent. I want each call named for what it does: thread priority 3, no multiple cached sizes of one image in memory, MD5 file names for the disk cache, a 50 MB disk cache, LIFO task order, debug logging, then build and init on the ImageLoader singleton. The low-memory hook becomes BitmapAjaxCallback.clearCache(). The hard part is matching overloads that share a name. The no-argument a() and b() differ only by name, and a(3) and a(g.LIFO) differ only by argument type. I'm reading these against the builder's public method order, and I'll check each one carefully rather than guess. I keep writeDebugLogs because this task is about the same behaviour, not about tuning.

The same renaming has to happen wherever the loader is touched. That covers the display options and displayImage calls in RecommendedWallpaperAdapter and LocalWallpaperAdapter, plus the listeners, progress listener and memory-cache lookup in WallpaperPreviewActivity. It also covers the isInited check in WallpaperActivity and MyApplicationTest, which already calls ImageLoader.getInstance().destroy(). Other callers may exist, so I'll search the project for any leftover uses. The test should still check that onCreate leaves the loader uninitialised for each locale case. A test should also check that calling initImageLoader makes isInited true.